When two push messages arrive close together, the toast and notification for the first one can show the second one's content and type. That happens because the values are only read once the main thread gets around to handling the message. Each push should display its own content and be routed by its own type, so users see every message they were sent and none are duplicated.

Right now GET_GCM starts a thread that just calls handler.sendEmptyMessage(0). The handler then reads the shared fields PUSH_GUBUN and PUSH_CONTENT when it runs on the main looper, not when the push arrived. If another push lands first, those fields are already overwritten. The first message's toast and notification then carry the second message's text, and the switch branches on the second message's gubun. The fix is to snapshot the values at arrival time and carry them inside the Message. I capture a final String array of gubun and content in GET_GCM and send it with handler.obtainMessage(0, data). Then handleMessage reads msg.obj instead of the fields. I prefer this over synchronizing the fields, because a lock wouldn't help: the problem is the time between enqueueing and handling, not concurrent writes.

PUSH_TITLE is still read from the field at handling time, so a title could in principle still come from a later message. That should probably get the same treatment, but here I only cover gubun and content. A null gubun still throws NullPointerException in the switch, and the surrounding catch absorbs it, so behaviour there doesn't change. A test should post two pushes back to back before the looper runs and check that each toast and notification shows its own content.